Several XAL bridges (menu items, headers, menus) set horizontal alignment with a bare 0. The literal hides the intent, which is left alignment, and it breaks silently if the label's alignment codes change. The alignment calls should say left explicitly, with the same behaviour as now.

In ButtonBridge, when the element is a MENUITEM I turn off margin changes on arm and call setAlignHorizontal(0). For HEADER I call setAlignHorizontal(0) as well. MenuBridge and MenuItemBridge make the same call on their NMenu. The comment in MenuBridge only says "horizontally to 0", so nothing tells a reader what 0 means. I will use NRichLabel.LEFT, the label's own named constant, instead of adding a local constant in each bridge. That keeps one source of truth.

This only holds if LEFT really equals 0. I still need to check that in NRichLabel. If it does not, rendering would change. ButtonBridge and the xal MenuBridge need the NRichLabel import. MenuItemBridge needs it too. The link branch still uses setButtonType(2), and setButtonType(6) is also left as a literal. A test should confirm that menu items, headers and menus still lay out left-aligned.